On the game detail comment tab, loading the next page of comments repeats the soft intro and base intro entries in the middle of the list. The intros belong only at the top, under the comment title, so they should appear once, on the first page.

Today the rebate request's callbacks call addHeaderItems no matter which page is being loaded. On success with code 0, addHeaderItems gets proto.userRebateRes.userRebate. On failure, or a non-zero code that goes through onFailure, addHeaderItems gets null. Then loadComments(page, 2, callback) runs. So every page of comments is led by the intro entries, and pagination duplicates them down the list.

The plain fix is to guard both call sites with a check that page is 0. loadComments still runs on every page in both branches, so paging itself does not change. I could instead skip the rebate request for later pages, but its success and failure paths are also what chain into loadComments. Keeping the chain whole and only gating the header is the smaller, safer change. I'll note in the addHeaderItems doc that only the first page has the intros, tied to the comment title. A test should load page 0 and a later page and check that the intro items appear only in the first delivered list, on both the success and failure paths of the rebate request.